The AppServiceTest test for service calls made from the UI exercises the tag lookup on the secondary service. That isn't the call that matters most to the notification screen. NotificationFragment asks the primary service for the account's CAN_SHARE setting, and nothing checks that request end to end. Nothing confirms its path and query, the Authorization header, that the callback runs on the main thread, or that the setting value comes back parsed. I want that flow covered instead. The wait for the request should also be bounded, so a missing request fails the test rather than hanging it.

Today the test enqueues a JSON array of one tag on the mock server. It calls App.getSecondaryService().getTags(7, "bearer abc") and then blocks on server.takeRequest() with no timeout. It asserts the path /authentication/tag.ent?branchId=7 and the bearer header. Then it loops up to 100 times, sleeping 20 ms and idling the main looper, until the callback fills in the list. Finally it checks that the callback thread was the main looper thread and inspects the tag's id and name. The threading and header checks are useful, but they are pinned to a call the notification screen doesn't depend on. The share setting that NotificationFragment fetches is what decides behaviour there.

I'll repoint the same test at App.getPrimaryService().getAccountSettingBySettingKey("1", null, null, "CAN_SHARE", "bearer abc"). I'll keep the structure: the AtomicReference for the body and one for the thread, and the looper-idling loop. The response becomes a single object with settingValue "true", and the assertion reads getSettingValue(). Passing null for the two middle parameters matters. Retrofit should leave null query parameters out of the URL, so I expect exactly /authentication/account.ent/setting?accountId=1&settingKey=CAN_SHARE. If the interface ever starts sending empty values instead, the path assertion catches it. I'm inferring those two parameters are optional filters. I'll check the interface, and that the path prefix really belongs to the primary service's base URL, before trusting the expected string.

Switching to takeRequest(10, TimeUnit.SECONDS) bounds the wait. If the request never arrives, takeRequest returns null and the test fails on a null dereference rather than hanging. That is crude but acceptable for a test. The callback-based wait stays bounded at 100 iterations. If the body never arrives, setting.get() is null, so the final assertion throws. The thread assertion runs first and would also fail, since thread is null too.

The imports change with this. AccountSetting comes in, TimeUnit comes in, and Tag and List go out once nothing else in the file uses them. I'll confirm other tests in the class don't reference them. The test then pins the request path and query, the Authorization header, main-thread delivery, and deserialization of the setting value. It's renamed so the name says it's about the share setting.